Each Robolectric test class resets the app statics that earlier tests in the same JVM leave behind, and each does it in its own way. OrderJobsTest resets only the certification flags and ButterKnife's click debounce, while other classes reset other things. As a result, whether a test passes can depend on which tests ran before it. I want one shared reset that every test gets when it starts its backend, so that ordering no longer matters.

Right now OrderJobsTest.setUp sets BaseNetHeader.isRenzheng to "" and isbiaoji to 4. It also calls its own static clicksEnabled(), which uses reflection to flip DebouncingOnClickListener's static "enabled" field back to true. ProgressJobsTest reaches into OrderJobsTest.clicksEnabled() for the same purpose. HallJobsTest and PushJobsTest copy the debounce reflection, and they also reset the JpushOrderHandle holder singleton, the activity stack, lat/lng and other statics. Each class fixes only the leftovers it happened to trip over, so a new ordering can expose state that nobody resets.

Every test already calls Harness.backend() first, so I'm putting a full reset there. It covers the BaseNetHeader flags and initbc, page size, JPush resume, mainFrameIndex, HomeFragment.jinBean, lat/lng, finishing all activities, the JpushOrderHandle holder and the debounce field. With that in place, OrderJobsTest's setUp shrinks to backend() plus logIn(). The clicksEnabled helper goes away along with its Field and DebouncingOnClickListener imports. ProgressJobsTest has to stop calling it. Classes that need a non-default value, like isRenzheng "3.0", still set it after backend(). The check is that the suite passes in any class order, especially tests that click right after another test ended on a click.